Push notifications do not work end to end. When a learner logs in for the first time, the push client's registration never reaches the learner server through the path it is meant to take, and a message pushed to the device never gets to the app. We want the first login to send the device's push id to setMobileDeatilsService exactly once, with the learner's id and registration state, and every pushed message to be handed on to the app's "mkcl.os.bsdm.kyplearner" broadcast. Without this, learners miss tips and alerts, and the server cannot reach the device at all.

Today the only check on push registration is a test on the mobile-details service. It fakes a session in preferences, opens LoginActivity once to get a registration id, then opens it again so that a second pass posts the id. This leans on the activity being reopened, not on the push client's own callback. The push client starts the app's intent service by a fixed class name and expects it to handle both the registration result and incoming messages. The app probably has no such class, so the registration intent and pushed messages have nowhere to go.

I will add a service in the app's root package that extends GCMBaseIntentService. In onRegistered it calls ServerUtilities.register with the new id and with LearnerId and isRegistered read from LearnerSharedPreference, where isRegistered defaults to true. In onMessage it copies the "message" extra into a broadcast on "mkcl.os.bsdm.kyplearner". I keep the sending in ServerUtilities and do not rebuild it in the activity, so there is one sender. The "send once" guard, the gcm_registration flag and the dialog that registerForPushNotification opens all stay where they are. The service probably also needs a manifest entry. I still need to check that.

The test belongs with the login flow, so I am moving it out of MobileDetailServiceTest and removing the imports that test no longer uses. It logs in as ravi.kumar and checks that the next started service is the push service. It then runs that service and waits for gcm_registration. The body it posts must carry the registrar's id as gcmKey, learnerId 1002, and isRegistered false. Next it delivers a RECEIVE intent and waits until a wake lock has been taken. Finally it opens LoginActivity again and asserts that no dialog appears, which shows the id is not sent a second time.